The bottom-sheet helpers in CheckingDetailScreenCheckingBottomSheetClosure3 have vague names like handleError, onFieldChange, onFieldValueChange and applyHandle. Nobody can tell which field or sheet action each one serves. They should be renamed to say what they do, so the checking detail sheet is easier to read and maintain.

Today CheckingSortBranchLambda routes its branches to generic helpers. Branch 0 gets a Throwable and calls handleError, branches 1 and 2 both take an F_2 and call onFieldChange and onFieldValueChange, and branch 3 calls onPalletStatusSelect. In CheckingBottomSheet the first of those two field helpers backs the "Count" input and the second backs "Pallet Number". handleError is really the invokeOnCompletion callback after sheetState.hide(), and applyHandle computes the sheet's visibility. I'm renaming them to onCountChange, onPalletNumberChange, onSheetHidden and isSheetVisible. That way each name matches the use the composable already gives it, and no behaviour changes.

Renaming instead of wrapping keeps a single name per helper. Every caller has to move in step: this lambda's switch, CheckingRowBranchLambda's applyHandle call, the composable, and probably other references that still need a search. I'm taking the chance to fix a few mismatched recompose names and handleEvent too. A build that compiles, plus a check that branch indices still dispatch to the same helpers, is the main thing to pin down.